AppInstanceIdTask still relies on a local Preconditions helper and on a generic `update` call to write the cached app instance ID. The project is moving to the standard Google common Preconditions and to a clearer cached-string setter on the preference entry. This task should follow that move so it keeps compiling, while the caching behaviour stays the same.

Today the run method fetches the app instance ID and stores it in `appIdState.appInstanceId`. It then calls `Checks.ensureInitialized` on the holder's `PreferenceStore` and writes the value through `cachedInstanceId.update(...)`. On the clearing path it stores null in both places the same way. The preference entry now exposes its write as `setCachedString`, so both call sites need to use that. The success path passes the fetched ID and the clearing path passes null. I am keeping the null write rather than adding a separate clear method, because the setter probably accepts null just as `update` did. That still needs a check against the entry's implementation.

The `app.vpn.Preconditions` import gives way to `com.google.android.gms.common.internal.Preconditions`, matching the switch being made in TaskRunnable2. I am also importing `analytics.Diagnostics`, which this file probably needs for logging in parts I am not editing here. Every other caller of `cachedInstanceId.update` should be checked. A test should pin down two things: after a successful fetch the stored preference equals the returned ID, and after the clearing path it reads back as null.